Residents have no way to see their notifications in the app because the resident API has nothing for fetching them. The app needs to load the user's notifications a page at a time, newest first. Pull-to-refresh must get fresh results from the server rather than a cached page.

ServerResidentAPI currently covers visitor-related calls, such as confirmGuestEntryByResident, but has no endpoint for notifications. The notifications screen needs a repository to fetch from somewhere. I'm adding a GET on "api/notifications" that takes a page number and an optional limit, and returns NotificationsRecentResponse. That model carries result, count, page and has_more, so the caller can tell when to stop paging. The limit is a nullable String, so Retrofit leaves it out when it is null.

For refresh, I'm passing a Cache-Control header as a parameter rather than building a second endpoint or a separate client. NotificationsRepository sends "no-cache" when fromRefresh is true and null otherwise. Retrofit drops a null header, so ordinary paging still uses whatever caching is in place. A test should check that the query parameters come through, that the header appears only on refresh, and that a failure yields a response carrying only errorMessage.